The Openport reader cannot turn incoming adapter bulk data into frames, because its parser is not set up for streaming input. Received CAN and ISO-TP traffic should decode reliably, including frames split across USB reads, with usable timestamps, every time the reader starts or restarts.

readOpenport builds its parser with the no-argument OpenportParser constructor, which leaves buffer and source unset. The class comment says feed expects a ValueSupplier in source and a byte[] in buffer, and casts to them. With nulls, the first feed probably throws or has no pending bytes to append to. Mode 1 of the int constructor sets this up: it puts an empty byte[] in buffer and a MonotonicClock, which is probably the time supplier, in source. So I construct OpenportParser(1). Any other mode sets up build instead, with MediaTimeline.EMPTY and a null buffer, which is wrong here. Because the parser is created per reader call, a restarted reader starts with an empty pending buffer. That matches the isotpSessions clear done under the same lock.

TactrixConnection now starts readOpenport directly through scope.launch. The top-level reader calls companion helpers unqualified, so it needs explicit imports of emitPassiveCan, handleIsotpFrame and logTactrix from TactrixConnection.Companion. A test should feed one bulk chunk without failing. It should also check that a frame split across two reads comes out whole, with a timestamp from the clock.